The cancel-devices screen in CancelDevicesFragment crashes with a NullPointerException when the device cache has no device list or no IoT list yet. It should open normally and simply list whatever owned devices or IoT items are available, including none at all.

When building its data, the fragment asks UnifiedApi.getDeviceCacheManager() for getDeviceList() and then getIotList(). It runs an enhanced for loop over each result, keeping the non-shared entries as DHBase items. An enhanced for over a null reference throws. So if either getter returns null, the screen crashes before anything is shown. That can probably happen when the cache is not populated yet, though I still need to check when the manager returns null rather than an empty list.

The fix I want stays local: each loop iterates over an empty list when its source is null, so the rest of the method runs unchanged. I could wrap each loop in an if, or fix the cache manager to never return null. But other callers may rely on the null, and that is outside this file. Each list is guarded on its own, so a null device list still lets the IoT entries through, and the reverse. A test should cover three cases: both lists null, giving empty data with no crash; one null, giving only the other's non-shared items; and shared items still filtered out.